The editor code is full of casts that do nothing, such as wrapping the result of getSupportFragmentManager() in a (FragmentManager) cast. They clutter the fragment-opening paths in the text overlay panel and hide the real types. They should go, and behaviour must stay exactly as it is.

In TextOverlayPanel, two places open a fragment: the crop fragment for a selected bitmap overlay, and the BrushEditorFragment. Both get the manager through ((ProjectEditor) host).activity.getSupportFragmentManager() and then cast the result to FragmentManager. That method probably already returns a FragmentManager, given that the same call elsewhere feeds a FragmentManager variable. If so, the outer cast adds nothing and only adds noise. The cast to ProjectEditor on host has to stay, because host is typed more broadly and activity is reached through the editor. I am dropping only the outer cast. I am not restructuring how the manager is fetched.

The same cleanup is needed in other files with similar casts: the extra OverlayToolPanel cast on stateHolder before initPanels(), the (boolean) cast on false in saveAsync, and the FragmentManager cast in StickerPickerFragment. The fragment transactions keep their tags, containers and back-stack calls. No behaviour changes, so the check is that the project still compiles and both fragments open exactly as before.